The Google Play billing helper class has accumulated sloppy naming that makes it hard to read and search. The public inventory query method is spelled `queryInventor`, the helper that finds the purchase matching a consume token is spelled `getCosumeItem`, and `verifyItem` takes capitalised, misspelled parameters (`PurchaseData`, `PurchaseSinature`). The code also iterates JSON keys through a raw `Iterator` with a cast and copies `mBillingClient` into needless locals. Please clean this up so the names are spelled correctly (the public method becomes `queryInventory`), compiler raw-type warnings go away, and billing behaviour stays exactly the same.

The class wraps the Play `BillingClient`. It builds the client with a purchases-updated listener, connects through `startConnection`, and later queries SKU details in the public method `queryInventor`. That method is called from three places in the class: the recharge, ad-VIP and VIP product checks. When a consume succeeds, the listener calls `getCosumeItem` to find the purchase whose token matches the consumed one. A separate path parses a JSON object of item IDs with a raw `Iterator` and casts each key to `String`. None of this is broken at runtime. The names are simply misspelled, and the raw iterator produces an unchecked warning.

My plan is to fix the spelling of `getCosumeItem` to `getConsumeItem` and `queryInventor` to `queryInventory`, and to lower-case and correct the parameters of `verifyItem` to `purchaseData` and `purchaseSignature`. I also want to update the `URLEncoder.encode` calls that use those parameters so the query string is built from the same values as now. The parameter names `inAppPurchaseData` and `inAppPurchaseDataSignature` inside the URL string stay untouched, since those are what the server expects.

Both `startConnection` and `querySkuDetailsAsync` go through a local `finalMBillingClient`. That pattern is the kind of copy you make so an anonymous class can capture a local. Here the call is made on the field before any callback runs, and the callbacks do not reference the local, so calling directly on `mBillingClient` is equivalent. I'll drop the copies. In `queryInventory` the `isReady()` check already reads the field, so this also makes that method consistent. In the setup path the field is assigned a few lines earlier, so it cannot be null at that point.

For the JSON loop, typing the iterator as `Iterator<String>` removes the cast. `JSONObject.keys()` returns an `Iterator<String>` on Android, so this is a pure type annotation with no change in what gets added to `skuList`.

`queryInventor` is public, and that is the risky part of the rename. I'll rename all in-class calls. Other classes in the project, a native bridge, or reflection-based callers could still use the old name, and that needs a search before I commit to it. If an external binding exists, I'd have to update it in the same change rather than keep a misspelled alias around. `getCosumeItem` is package-private, so a rename inside the package is enough. It still deserves a quick grep of the package for other callers.

Since behaviour should not change, a test should pin down the observable paths. `getConsumeItem` should return the purchase whose token matches and null when none does. `queryInventory` should forward the given SKU list with the in-app type when the client is ready. The JSON item-list parsing should produce the same SKU list in the same order the iterator yields it. For `verifyItem`, a test can confirm the request URL is built with the encoded data and signature exactly as before. Beyond that, a clean compile with no raw-type warning on the iterator, and no remaining references to the old names, confirms the cleanup.